The media folder screen crashes while sorting its grid when the car reports a media item with no timestamp. Such items should still be listed, after every dated item. Dated items stay newest first, and the label tie-break still applies, so the grid shows one order every time the list is presented.

MediaItemComparator sorts newest first by calling i2.itemTimestamp.compareTo(i1.itemTimestamp) and falls back to comparing labels. When either itemTimestamp is null, that call throws a NullPointerException and the whole sort fails. The KbvMediaItem equality check in the manager is also being made null-tolerant with Objects.equals, so null timestamps are clearly meant to be valid. I want the order to stay total. onKbvPresentMediaList lines two presentations of the same set up index by index, so any null case the comparator ignores would break that.

I use Comparator.nullsLast(Comparator.<Date>reverseOrder()). That keeps newest first for dated items and puts undated ones at the end. Two nulls compare equal and drop to the label tie-break, which keeps the order total. This needs a java.util.Date import and an updated doc comment. Swapping the arguments by hand would not handle nulls at all. A test should present a list that mixes dated and undated items and check that the undated ones come last, sorted by label.